The route screen tests build the map activity their own way and then fake the renderer's first frame by hand, starting the shared loop and subscribing the engine's delegates on the GL thread. Their wait helper also assumes the GL thread runs on its own and can be waited on. The fixture should start the map the way the other map tests do and let the real first frame do the subscribing. Otherwise these tests drift from the app's real start-up and can hang or time out.

Today the route screen fixture resets the shadows, calls Robolectric.buildActivity(MapActivity.class).setup(), and then posts a Runnable through MapFragment.runOnGlThread that calls MapNatifRenderer.sharedLoop.start() and subscribeAll(). That copies what the renderer's first frame does. Now that the first frame on resume does this itself, the manual call is redundant and would probably subscribe the delegates twice. Other tests already start the map through MapScreen, so I'll use MapScreen.start(MapActivity.class) as well. That keeps one start-up path, lets me drop the Robolectric and MapNatifRenderer imports, and leaves a short comment saying where the subscription now comes from.

settle() also has the wrong order. It blocks on a latch for up to 10 seconds and only then idles the main looper, as if the GL thread ran by itself. In this test setup the GL thread's events and frames run on the main looper, so a blocking wait before idling would just sit there until the timeout. I'll idle the main looper first and then assert the latch has already counted down, using a zero-second await. The loop runs three times, which covers work the GL thread queues in response to earlier work. A test should confirm that the route screen opens with its delegates subscribed once, and that settle() fails at once rather than hanging if queued GL work has not run.